The products page does not build or load. The coroutine that fetches products imports a fetch request, flow types, operators and coroutine scope from packages that do not exist in the project, and its flows are typed with a bare `Outcome` instead of the repository's actual result type. The product activity also calls a `getProducts` function it cannot resolve. I want the page to fetch its products through the home repository on a background dispatcher, show the loading indicator until they arrive, log failures, and fill the list. It should compile against the real kotlinx coroutines library.

Right now `GetProductsCoroutine` builds its pipeline from `datasource.FetchProducts`, `flow.Flow`, `flow.FlowCollector`, `flow.OnStartFlow`, `flow.OnCompletionFlow`, `flow.CatchFlow`, `operators.flowOn` and `support.CoroutineScope`/`Dispatchers`. None of those resolve. Every stage is declared as `Flow<Outcome>` with no type argument, although `ProductsCollector` treats the value as a `ProductBean`. The `TextJoiner` import also points at a graphics package where it does not live. The activity launches `getProducts(viewModel)`, which does not exist either.

The repository's `asFlow` hands back whatever the fetch block returns, and the home API's `getProducts()` returns `ResultBean<ProductBean>`. So I am typing the upstream stages as `Flow<ResultBean<ProductBean>>`: the source, the on-start, on-completion and catch stages, plus the three action classes `SetLoadingFalse`, `SetLoadingTrue` and `LogProductsError`. `ProductsCollector` becomes `FlowCollector<Outcome<ProductBean>>`, because `ResponseMappingCollector` probably turns each `ResultBean` into an `Outcome` before handing it on. That boundary still needs a look to make sure the generic parameters line up. I am not adding a second mapping step here.

I need a fetch block to pass to `asFlow`. I will put a small `FetchProducts` class in this package. It takes the `HomeRepo` and an unused second argument, so the existing call `FetchProducts(repository, null)` keeps its shape, and it just returns `repository.getProducts()`. The flow types, `flowOn`, `CoroutineScope` and `Dispatchers` come straight from kotlinx. I thought about rewriting the pipeline with `onStart`/`onCompletion`/`catch` lambdas directly. The coroutine is already built from constructor-style stages taking named action objects, though, so it is less churn to add thin generic `OnStartFlow`, `OnCompletionFlow` and `CatchFlow` functions in the compose joins file that delegate to kotlinx's operators. `TextJoiner` gets imported from the same joins package as an alias of `TextJoin`.

The flag semantics stay as they are. On start the view model's `isLoading` gets `false`, and on completion it gets `true`. The screen reads `true` as "products are in" and shows the progress indicator otherwise. `onCompletion` runs on both success and failure, so after an error the flag still flips and the list shows whatever `uiState` holds. The catch stage only logs through `Logger2.error` and keeps the cause in `LogProductsError.error`. It emits nothing downstream, so a failed request never reaches `ProductsCollector`. Inside the collector, the cast of `value.value` to `ProductBean` becomes redundant with the typed `Outcome`, but it stays harmless.

Other places have to change too. The activity imports `GetProductsCoroutine` and launches it directly as the block on `viewModelScope`, which works because the class is a `suspend (CoroutineScope) -> Unit`. `ProductListScreen` comes out of the joins file along with its import of `ProductFinishRef`. The activity imports it from `app.home.product`, so it has to exist in that package and I need to confirm it does. The joins file needs the kotlinx `Flow`, `FlowCollector`, `catch`, `onCompletion` and `onStart` imports for the new helpers.

A test should check the following with a fake `HomeRepo`:
- On success, `isLoading` receives `false` then `true`, and `uiState` ends up with the bean's `message` list.
- On a thrown error, `LogProductsError.error` holds the cause, `uiState` is untouched, and `isLoading` still ends at `true`.
- The fetch runs off the collecting dispatcher, which a test dispatcher can observe.